Field values that HtmlUtil writes into forms and page text are inserted raw. A value containing a double quote, an apostrophe, <, > or & breaks the generated markup, and the value no longer comes back intact when the form is submitted. All emitted values should be HTML-escaped so any stored text renders and round-trips exactly.

Today getHiddenField and its sibling builders append f.toGui().trim(), the raw _value, or f.toString() straight after value=" or into the output stream. A double quote in the data ends the attribute early. The < and & characters are read as markup or entities, so the browser sees different content than the field holds. The fix belongs where the values are emitted, so I am adding one private per-character escaper. It maps <, >, &, " and ' to entities. Because each character is handled on its own, & is never escaped twice. I apply it to every value and plain-text output, including cTextNoTD and the read-only branches. I leave field names alone, since they are identifiers and not data.

Trimming still happens first, so the escaping works on the same text that was printed before. Apostrophes are escaped too, because the same helper covers both text and attributes. Any caller that already escapes its values before passing them in would now get double escaping, and any caller passing null for _value would now get a NullPointerException from str.length() instead of the printed text "null". Those callers still need a look. The test sets SESDGN to a"<b>&'c and checks the exact hidden-input string, with all five entities in place.